Composable wrapper lambdas in the app compute their recompose flags through an in-house helper in app.compose.ComposeUtils rather than the Compose runtime's own updateChangedFlags. Every restart lambda should use the runtime's version directly. That way the flag values passed to composables match what the runtime expects, and the duplicate helper stops being a dependency.

Right now PreviewLambda calls ComposeUtils.updateChangedFlags in two branches. Kind 0 passes the stored changedFlags ORed with 1 into TextInputField. The other branch passes a literal 1 to AccessLevelSelector and hands the stored changedFlags through as a separate final argument. The same pattern repeats in ContentLambda, TextLambda, AlbumsScreenLambda, ToolbarContent, ItemContent, PairContent, FolderScreenContent2 and the capture UI lambdas. I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and dropping the ComposeUtils import. I'm not routing the wrapper to the runtime, because calling the runtime directly removes the indirection everywhere at once.

The arguments stay exactly as they are. That covers the OR-with-1 forms, the constant 1, and odd constants like 49 and 196993, so any behaviour change comes only from the helper's implementation. Other files still need a look for leftover ComposeUtils uses before the helper can go. A test should pin the flag value each composable receives, for example stored 6 arriving as the runtime's transform of 7.